The two list properties of RedeployInfoDto, the deploy request history and the deploy history, break in several ways. Calling the create methods on a DTO whose list was never set throws instead of building the list. Setting a list or array does not reliably replace what was there. Null entries in a list make the modified check, the copy-from method and equals throw. Equals also mishandles a null list on the other side. I want both properties to behave predictably with null lists and null elements, and to treat a set as a replacement. These DTOs are copied and compared routinely.

Both list properties are generated the same way, so each fix has to land twice, once for DeployRequestHisDto and once for DeployHisDto. I want the two to stay symmetric. I will go through the problems in the order a caller would hit them.

createDeployRequestHisDto and createDeployHisDto cast the field to ArrayList and call ensureCapacity on it directly. Their own javadoc admits the list must already exist: the cast passes on null, and then the method call fails. A fresh DTO therefore cannot use create to grow its list. The class already has ensureCapacityDeployRequestHisDto and ensureCapacityDeployHisDto, which the setters use. I want to route create through those helpers and not add a separate null check in front of the cast, so there is one path that allocates the list. The helpers probably create the list when the field is null, and I still need to confirm that. I will rewrite the javadoc to describe that contract, and keep the note that nothing is added once the list reaches _size.

The list and array setters call the ensureCapacity helper and then loop over the input adding elements. If a list already exists, the new elements probably get appended to the old ones, so a second set accumulates. For the list setter, the parameter shadows the field. If a caller passes the DTO's own list back in, the loop adds into the list it is reading, and the old contents get duplicated. My plan is to null the field first, so the helper allocates a fresh list and the loop fills it. The parameter still holds its own reference, so the self-passing case reads the old list safely. I prefer this to a clear() call, because clearing would empty the very list being copied in that aliasing case.

Null elements come next. isModifiedDeployRequestHisDto and isModifiedDeployHisDto call isModified on every element and throw on a null entry. A null entry carries no modification, so skipping it is correct. The copy-from method clones each element of the source unconditionally. I will carry a null element across as null, which keeps index positions and sizes aligned with the source.

equals has two gaps. When this side's list is non-null, it compares sizes without checking whether the other side's list is null. Depending on what sizeX returns for a null list, that either throws or treats an empty list as equal to a missing one. In the second case equals would be asymmetric, because the null-on-this-side branch already returns false. I will add an explicit null check on the other list in the else-if branch. Element comparison calls equals on this side's element, so a null element throws. java.util.Objects.equals treats two nulls as equal and a null against a non-null as unequal. I want to check whether hashCode handles null elements consistently, since it is not part of this change.

Tests should pin down the following. Create on a fresh DTO yields a list of exactly _size empty elements, and calling it again with a smaller size adds nothing. Setting a list, then setting a different one, leaves only the second list's contents. Passing the DTO's own list to the setter does not duplicate entries, and the same holds for the array setter. A list containing null neither throws nor reports a modification. Copy-from preserves null positions. Equals returns false in both directions when one side's list is null and the other is empty, and treats matching null elements as equal.